The factory that builds the CouponManager calls a method on AppModule that no longer matches the module's provider name, so it fails to compile. It needs to call the module's current coupon provider again, so that dependency injection keeps building.

Today OrderProcessorFactory's static provide method passes its eight dependencies to module.provideCouponManager in a fixed order and wraps the result in Preconditions.checkNotNull. The module's method for the coupon manager is now called providesCouponManager, probably because AppModule's provider names changed. The call site has to follow that name. Renaming the module method back would be the other way, but the sibling factories are all being moved to the module's current names, so bringing this one into line keeps them consistent.

Only the method name changes. The argument order (couponApiClient, pushManager, couponMapper, responseCache, couponDao, sharedPreferencesManager, analyticsTracker, deviceInfoProvider) and the null-check message stay as they are. I still need to check that the renamed module method takes the same parameters in that order. Compiling the graph is the main check. A test should pin down that provide returns the module's instance and throws NullPointerException when the module returns null.